The click listener class used by the app volume list has a misleading name. It reads as if it only handles button clicks, but it really dispatches clicks by an integer kind to whatever owner it is given, including view holders. The name should say what it does, so readers aren't misled.

AppVolumeViewHolder keeps a public final field clickListener, built in its constructor with an integer 4 and the holder itself. The class behind it is ButtonClickListener from app.volume.ui. Going by how it's built here, it probably switches on that integer to route the click to the owner. The holder is not a button, so the name undersells a general dispatch role. I'm renaming the class to DispatchClickListener rather than keeping the old name and adding a subclass or alias, because two names for one class would only add confusion.

The rename itself happens in the listener's own file. Here I only need to update the import, the field type and the constructor call. The argument 4 and the reference to this stay the same, so behaviour is unchanged. I still need to search the project for every other ButtonClickListener use, in other holders, adapters, fragments and any tests, and update them all. The check is that the project compiles and that tapping items in the volume list still triggers the same actions as before.